The tag-user picker crashes if it is closed within about half a second of opening, because the delayed keyboard pop-up still runs after the dialog is gone. Closing the picker quickly must not crash, and the keyboard should still appear when it stays open.

After requesting focus on etTagged, the fragment posts a 500 ms delayed runnable on the main looper that fetches the InputMethodManager and calls showSoftInput. The fetch is written as context?.getSystemService(...) as InputMethodManager. Once the fragment is detached, context is null, so the safe call yields null. The hard cast then throws on that null. Any user who dismisses the picker inside that window hits an exception on the main thread.

I could keep the Handler and cancel the runnable in onDestroyView, but that means storing the Handler and the runnable as fields for a one-shot UI nicety. A safe cast, as? InputMethodManager, with imm?.showSoftInput does the same job locally: a closed picker simply shows no keyboard. The binding.etTagged access inside the runnable probably still needs a look, depending on how binding behaves after the view is destroyed. A test should dismiss the dialog before the delay elapses and expect no crash, and also check that the keyboard still opens when the dialog stays up.